The date picker screen draws its month header, month grid, year-day view and day details through a separate set of screen wrappers. It also uses its own small state-setting callback. Other calendar screens call the shared calendar view composables and the shared state-setter directly. This leaves two paths that can drift apart, so a fix or visual change to the calendar view might not reach the date picker. The date picker should render through the same shared calendar composables and callbacks as the rest of the app. What the user sees must stay exactly the same.

Today the date picker's content lambda picks a label for the header: the full month name when monthValue is below the size of HolidayAlarms.fullMonthNames, otherwise "Year Day". It hands that label and the year to CalendarScreens.MonthHeader. When monthIndex is inside the list, it remembers two callbacks, both built with ValueSetter. The one tagged 19 writes layoutState, and the one tagged 20 writes selectedDate. It then calls CalendarScreens.MonthGrid. That call gets the holiday map only when showHolidays is true and an empty map otherwise. When monthIndex is outside the list, it calls CalendarScreens.YearDayList. Once a date is selected, it builds the filtered events and reminders and calls CalendarScreens.DayDetails.

The problem is the extra layer. MonthContent is also being pointed at app.calendar.ui.CalendarViewKt.MonthGrid, and RepeatScreenContent is moving its state callback to StateSetterCallback. After those moves, the date picker would be the odd one out, still going through CalendarScreens and ValueSetter. I want one home for these composables, which is CalendarViewKt, and one indexed state-setter class. Then the grid, header and details look and behave the same everywhere. I could keep CalendarScreens as a thin forwarding facade. But that only keeps the second path alive and invites divergence. I'd rather call CalendarViewKt directly. I write the fully qualified app.calendar.ui.CalendarViewKt name at each call site so the file's imports stay untouched.

The risky parts are the integers that ride along. StateSetterCallback picks its behaviour from the int it is built with. RepeatScreenContent builds one with 18, so the class clearly handles more than one case. I still need to confirm that cases 19 and 20 in StateSetterCallback do what they did in ValueSetter. Case 19 must store the layout result into layoutState, and case 20 must store the tapped LocalDate into selectedDate. A mismatch there would write the wrong state with no compile error. The $changed masks are kept as they are: 0 for the header, 3072 for the grid, 0 for the year view and 819658752 for DayDetails. That is only correct if the CalendarViewKt functions take their parameters in the same order as the CalendarScreens ones did, so I'll compare the signatures. The year-day branch now calls CalendarViewKt.YearProgress with just the year. That function probably draws the same year-day list, but I need to check it before relying on it.

Some things must keep working as they do now. The "Year Day" threshold stays the same size check on the month-name list, in both the header and the grid branch. The empty map from x4.u_2.d is still what the grid gets when holidays are off. The remembered callbacks are still created once, on the empty-slot check. Any other callers of CalendarScreens and ValueSetter need a look too. Once nothing uses them, they can probably go.

A test should pin down several behaviours. A month index at or past the list size shows the "Year Day" header and the year view instead of the grid. Tapping a day in the grid updates selectedDate and then shows the day details for that date. The layout callback still updates layoutState. With holidays switched off, no day is marked as a holiday.